The read-only view that wraps a repeated enum field together with its converter is spread across several differently named wrapper classes (tdl, lzj, ListSource). One clearly named wrapper type should be used everywhere, so call sites read consistently and there is one implementation to maintain.

In the constraints schedule coroutine, the weekday list from pnd and the charging-day list from png are each paired with their tdk descriptor and wrapped in a tdl. The day wrapper goes into tfq, and the charging-day wrapper is merged in through uqc.H. Other files wrap the same kind of IntList-plus-converter pair with tdl, lzj or ListSource: the bedtime sources, wind-down logger, shortcut helper, fence worker and usage-limit code. These all appear to be the same adapter under different names. I am switching every construction site to ByteStringWrapper, with the same two arguments except in the usage-limit code, which now passes LimitScope's reasons field and REASONS_CONVERTER, so behaviour should be unchanged elsewhere.

Here only the type name changes. The receivers, tfq's constructor and uqc.H, probably take the wrapper as an Iterable or List, but I need to check they accept the unified type. The old classes also need to be removed or merged, and their callers found. A test should confirm that the days and charging days are still merged and converted to the same values as before.